The line chart marker view is written against MPAndroidChart types whose names are unreadable single letters (com.github.mikephil.charting.e.f, a.l, the methods a() and e.a()). It should use the library's readable API — MarkerView, Entry, refreshContent and getVal — like the rest of the chart code in the app. Otherwise it is hard to maintain and out of step with the other chart screens.

LineChartMarkerView extends com.github.mikephil.charting.e.f and overrides a(a.l e, int dataSetIndex). When the entry is non-null it writes "￥" plus e.a() into contentView, then passes the same entry and dataSetIndex to the OnChartItemClickListener if one is set. A null entry leaves the old text and skips the listener. The fragment code around it is moving to the readable names: Entry, Highlight, OnChartValueSelectedListener and EventBus.getDefault(). So this class has to follow, or the override and the listener signature stop lining up with the library types everyone else uses.

I am swapping names only. The class extends utils.MarkerView, the override becomes refreshContent(Entry, int), the value comes from getVal(), and OnChartItemClickListener.onItemClick takes data.Entry. The null check, the "￥" prefix, the listener call and the comment about R.id.tvContent needing to be a TextView all stay as they are, with that comment now naming refreshContent(). Anything that implements OnChartItemClickListener probably still uses the old Entry type and needs a look. A test should check that a non-null entry sets "￥" followed by its value and calls the listener with the same entry and index. It should also check that a null entry changes nothing.